The two folder list screens, one for images and one for videos, are full of casts that do nothing. Every view lookup is wrapped in a cast to ImageView, TextView, CheckBox or ImageButton. Every value read from the row maps is cast to String even though those maps already hold strings. The IDE and lint flag each of these as redundant, which hides real warnings and makes the adapters harder to read. I want both activities cleaned up so they build without these warnings. Runtime behaviour must stay exactly the same.

In the image folder screen, getView inflates a row and looks up the tag icon, file name, time and checkbox, each through an explicit cast. It then reads isSelected, file_name, time and path from list.get(position), casting each one to String. onCreate does the same for the title TextView and the refresh ImageButton. The click handlers, the onListItemClick dialog and the batch delete loop also cast file_name and path to String before storing them in PCSDemoInfos.fileTitle or putting them in the ViewImageActivity intent. The video folder screen follows the same pattern.

There is no functional bug here. The casts are just noise. findViewById is generic in the SDK the project compiles against, so the type comes from the assignment target. The existing pro.pro = findViewById(R.id.pro) already relies on that, and I still want to confirm compileSdk in the build file. The row values compile without a cast only if list is typed as a list of String-to-String maps, so the String casts add nothing. The strongest sign is Boolean.valueOf, which has no overload taking Object and would not compile if the map values were Object. If the declaration turns out to be looser than that, the cleanup fails to compile rather than going wrong silently. That makes this a safe refactor to try.

I'm dropping the casts rather than adding @SuppressWarnings or pulling each view into a typed helper. Suppression keeps the clutter. A helper would add indirection where the platform already does the job. Leaving things alone keeps every call site flagged. With the casts gone, each statement says only what it means.

I've checked that overload resolution doesn't change anything. TextView.setText has CharSequence and int overloads, and a String argument still picks the CharSequence one. Intent.putExtra with a String value still resolves to the String overload. Every findViewById result that carried a cast is assigned straight to a typed local or field, so inference always has a concrete target. None of them is passed into an overloaded method, where it might fall back to View. A wrong view type still fails with ClassCastException at the same assignment, because the compiler inserts the checked cast there. The try/catch around the isSelected read and its comment about a missing key yielding false stay as they are.

The video screen, FolderVoidActivity, needs the same treatment: its getView lookups, the refresh button, and the file_name reads in onListItemClick and in the batch delete loop. Both screens write "true"/"false" text into the row maps and compare with "true".equals(...), and that logic stays untouched. I'll search the rest of the project for the same pattern, but I'll keep this change to these two activities so it stays easy to review.

Since nothing should behave differently, verification is mostly about the build and lint. Both activities must compile with no redundant-cast warnings. A quick manual or instrumented check should then confirm the unchanged behaviour: rows show the file name, time and thumbnail; the checkbox restores from isSelected; tapping a row puts the right file_name in PCSDemoInfos.fileTitle and the right path in the intent; and batch delete still goes through only the checked rows.